Rendering an old 1.0 diagram can fail or leave the page without size information. If the stored PNG cannot be decoded, the macro throws instead of falling back to the default size. When there is no matching .graphml attachment, the image and container sizes are never passed to the template. Attachment streams opened while rendering are also never closed. Every 1.0 diagram should render with either its real image size or the defaults, and rendering should release every attachment stream it opens.

In the 1.0 branch, the code reads the PNG with ImageIO.read from a stream it gets from attachmentManager.getAttachmentData and takes the width and height from the result. ImageIO.read returns null when no reader recognises the data. The code then calls getWidth on null, and the catch for IOException does not cover that, so the render fails. The four templateContext.put calls for imageWidth, imageHeight, macroContainerWidth and macroContainerHeight sit in a finally inside the graphmlAttachment != null check. Without a graphml attachment they are never set, and the template probably falls back to empty values. The stream is never closed either.

I'll open the stream in a try-with-resources so it closes however the read ends. I'll read the size only when the decoded image is non-null, so an unreadable PNG keeps the defaults just like an IOException does. The template puts move out of the finally to after the graphml check, so they run on every 1.0 path. They also no longer run while an exception is unwinding, which the finally did, pointlessly. Two later blocks in the file also open an attachmentData stream and leave it open. Restructuring them into try-with-resources would mean reshaping more code, so I'll add IOUtils.closeQuietly(attachmentData) at the end of each block. That relies on commons-io being available in the plugin, which I still need to check in the build.

Tests should cover three cases. A 1.0 diagram whose PNG bytes are not a decodable image should render with the default sizes. A 1.0 diagram without a .graphml attachment should still set the container sizes, "400px" when none are given. A normal PNG should report its real dimensions.